The photo list's adapter keeps its backing list under a field called `paths`. The fragment also touches that list. Alongside it, the helpers that supply the list and check permissions carry names that no longer match what they return or check. I want the adapter's list and these helpers to have clear names that say what they hold. Selection, preview, long-press selection, insert and delete must behave exactly as they do now.

Today the adapter reads its item list through `this.paths`, and it does so in three places. When the action mode collects checked items for sharing, it indexes `paths` by position to match `checkedStates`. On a plain tap outside selection mode it passes `paths` to `PhotoPreviewFragment` under the "f" key. On a long-press it sizes a fresh `checkedStates` list to `paths.size()`, all false except the pressed position. The fragment reaches into the same field: it inserts new entries at index 0, and it walks backwards removing checked entries whose files are gone. I'm renaming the field to `photos`. That means every access in the adapter and every access in `PhotoListFragment` has to move together, or the build breaks.

The field is probably declared in `PhotoAdapterBase`, so the declaration and any subclasses still need a look. At the same time the fragment switches to the renamed helpers `loadPhotoPaths`, `hasPermissions` and `getGalleryPermission`. This is a pure rename, so what matters is that behaviour is unchanged. The check to pin down is that `checkedStates` and `photos` stay index-aligned. Selecting several items should still share exactly the checked ones. A long-press should still start a selection with only the pressed item checked.